FunctionGuideCodec does not line up with the shared builder and picture-codec APIs that the other codecs are moving to. Its string-map slot and its embedded picture need to encode and decode correctly again, so that a full FunctionGuide value survives a write-then-read round trip.

Right now the map of string pairs goes into slot 6 as a vector of pair-table offsets via builder.createIntArray. The picture is read by resolving the slot at pos0 + slotEntryOff with TableBuilder.indirect and passing that absolute table position to PictureItemCodec.readAt. Other codecs, such as FriendBirthdayGiftCodec and FunnyTreadSpaceCodec, are moving their offset vectors to builder.createIntVector. I follow the same call here so that every codec writes offset vectors the same way. For the picture, the position I already have points at the table itself, not at a slot that still needs following. PictureItemCodec.readTableAt looks like the entry point for exactly that case, so I use it. Adjusting the offset so that readAt would work would duplicate the indirection and is easy to get wrong.

The pos0 > 0 guard stays, so an absent picture still leaves data.pic unset. A test should round-trip a value that has a picture and several map entries. It should check that the picture fields, title, summary, map contents and guiding_type in slot 5 all come back intact. A second case should use no picture and an empty map. I still need to look for any remaining createIntArray or readAt callers elsewhere.